The static helper class in com.facebook.appevents has meaningless single-letter names for both the class and its methods. Callers such as the video player's size logging cannot be read without looking the helpers up. The helpers should have descriptive names so that every call site is self-explanatory.

Today PlaybackRunnable logs the VastVideoPlayerView's videoView width and height in dp through n_2.b. Only the one-line comment beside that method says it converts pixels to dp. The same class also holds a, c, d, h, i and j: dp-to-px, empty-string check, user agent, debug log, network check and error log. I want to rename the class to SdkUtils and give each method a name that says what it does, for example pxToDp and getUserAgent. This is cheaper than adding a comment at each call site, and it leaves no stale aliases behind.

The rename is purely mechanical. The bodies stay identical, so the numbers in the log message are unchanged. Every importer has to move with it: MraidBridge, DispatchTask (including the comment that mentions n_2.b), BannerPager, and the Kotlin callers that use fully qualified names. A build that compiles everything is the real check. Any existing test of the dp conversion should still pass once its references are updated.